Opening or returning to the audio screen restarts playback even when the service is already playing or is paused on this same playlist. The interrupted track restarts, or a user's deliberate pause is overridden. Auto-play should happen only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connects, the activity checks autoPlayTrack and then autoPlayFirst. It calls playTrack for the requested index or for track 0, then clears the flags. It never asks the service what it is doing. So returning to the screen while audio is already running starts the track over and cuts off what was playing. It also resumes a pause the user chose.

I want to gate the playTrack calls with a condition built from the service's state: audioService.isStopped(), or audioService.isPaused() when playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused service on a different playlist still gets replaced, which matches the user choosing a new playlist. Playing on a different playlist is a case I still need to decide on. As written, it does not switch. The flags must still be cleared in every case, so that a skipped auto-play does not fire on a later rebind.

Tests should cover four cases:
- a stopped service plays the requested track;
- a service paused on the same playlist stays paused;
- a service paused on another playlist plays;
- a playing service is left alone.